The callback and repository names around the category screen say the opposite of what happens, which makes the code hard to follow and easy to misuse. The method that slides the category container out is named as if it slid it in. The host is told a page was "selected" when it is uncovered and "removed" when it is covered. Picking a category arrives as a "page changed" event. The category thumbnail URL is called "description". Loading all categories is called "getCollections". These names should say what each thing actually means, with no change in behaviour.

Today CategoryListFragment has a method, slideInContainer, whose own doc comment and body show it sliding the category container back out. It calls transitionHandler.onPageSelected(hashCode()) to tell the host the page is no longer covered. When a category is picked it calls transitionHandler.onPageRemoved(hashCode()) to say the container now covers the page. onPause and onResume repeat the same pair. The entry point for a pick is onPageChanged(id), but it receives a category id, not a page index. It loads the thumbnail from category.description, and it fetches the list through store.getCollections(). None of that logic is wrong. The names just contradict it.

The cause is naming, not behaviour. I keep every body exactly as it is and rename along the real meaning. slideInContainer becomes slideOutContainer. onPageSelected becomes onPageUncovered and onPageRemoved becomes onPageCovered, matching MainActivity's coveredPage bookkeeping. onPageChanged becomes onCategorySelected. description becomes imageUrl, and getCollections becomes getAllCategories. I could add comments explaining the mismatches instead, but comments that contradict method names age badly. The interfaces PageCallback and PageListener are small enough to rename outright.

Because these are interface and model members, the rename spreads. PageCallback and PageListener need their method names and parameter names updated, along with the doc comment that talks about removal and selection. MainActivity implements PageCallback and calls category.slideOutContainer() from onBackPressed. CategoryClickListener calls onCategorySelected. The category model's field and the repository methods change too. The repository renames probably also cover fetchCollection, updateCollection, insertWallpaper and deleteWallpaper becoming getLatestWallpapers, getCategoryWallpapers, addFavorite and removeFavorite, since MainActivity and the repo test use those. Any remaining callers and other implementers still need a look so nothing keeps compiling against an old name.

Edge cases stay as they are, and I have to be careful not to change them by accident. slideOutContainer still notifies the host even when a slide is already animating. onCategorySelected still ignores an id with no matching category. The thumbnail load still runs only when imageUrl is non-null and still falls back to the logo drawable. The retry path still slides out when the container is visible and otherwise uncovers and refreshes. onResume still reports covered only while the frame layout is visible.

For tests, the repository test should call the new names and still check the same things. Categories come back with ids starting at 1 and in name order. The API category's imageUrl holds the expected upload URL. Favourites pin only the matching wallpaper in each collection. A check on the host side would pin down the semantics these names now promise. onPageCovered followed by onPageUncovered with the same id clears coveredPage. onPageUncovered with a different id leaves it set.